Building the SQL text from the XML statement definitions currently holds a lock on the shared parsed document every time a statement is rendered. The DOM is not thread-safe even for reads. As a result, all threads that render statements defined in the same file run one at a time. Under concurrent load this becomes a bottleneck, and it also keeps live DOM nodes in use long after loading. I want statement rendering to be free of shared locks and independent of the DOM after the definition file is loaded. The generated SQL text must not change.

Right now the loader walks every `sql` element in the parsed document and stores the `Element` itself in a map keyed by id. `SQLParameterPublisher` hands that element to each new `SQLParameter`. When `toDmlString` runs, it synchronizes on `statement.getOwnerDocument()` and recursively walks child nodes. Text and CDATA nodes are appended as-is. `fragment` elements recurse only if their index was enabled. `in` elements emit one `?` per registered expansion. `replace` elements emit the stored replacement or an empty string. Other node types, such as comments, are skipped.

The lock exists because DOM implementations are not safe even for concurrent reads: lazy node lists and cached state can be mutated under the hood. That makes the lock necessary. But it is taken on the document, so every statement from the same definition file serializes through one monitor. Statement definitions never change after loading, so this cost is paid for nothing.

I considered two alternatives. One is to keep the DOM and clone the element per publish, which still means DOM traversal and a lot of allocation. The other is to rebuild the SQL string up front, which does not work because fragments, IN expansion and replacements depend on per-call parameters. Instead, I plan to convert each `sql` element once at load time into an immutable tree of small value objects. I'll add a nested `Part` in `SQLParameter` with a kind, an index, text for text nodes, and children for fragments. `build` then iterates that list with no lock. Once loading finishes, nothing holds onto the DOM.

The conversion has to mirror the current walk exactly. TEXT and CDATA become text parts with their node value. Element nodes record their tag name and parse the `index` attribute eagerly. Only `fragment` recurses into children. Everything else is dropped, as it is today. Parsing the index eagerly means a malformed index now fails while loading rather than at render time. The schema probably guarantees it anyway, so that seems like an improvement. A tag the renderer doesn't know still lands in the `default` branch and produces nothing. The text between `?` placeholders must be kept verbatim, including whitespace, since `toDmlString` only trims the final result. `Part` fields are final, and the lists are built once and only read afterwards. I don't wrap them as unmodifiable, so immutability rests on nobody mutating them; they are package-visible only.

Beyond `SQLParameter`, the map type changes in `SQLParameterPublisher` and `ConnectionPoolManagerLoader`. The loader calls `Part.parse(sql)` in its loop, and the unused `Element` import goes away from the publisher. Anything else that constructs `SQLParameter` or reads that map should get a look, probably only tests.

Tests should pin down identical output for a definition mixing plain text, CDATA, nested fragments (enabled and disabled), IN lists with zero, one and several expansions, and replacements present and absent. I'd also add a concurrency test: many threads rendering statements from one file in parallel must all get correct strings. A load-time test with a non-numeric index should expect a failure at load.